When a user signs in with Weibo and their social account is bound to a merchant account, they still have to tap the follow/confirm button in the TouTiao dialog on the main screen. Nothing covers what happens on that tap for a Weibo sign-in: the token check should find the token valid. A regression test should guard that flow, so that Weibo users are not wrongly treated as signed out.

The TouTiaoFragment tests cover the dialog appearing after TimeBarActivity starts. They check for a fragment tagged "dialog". None of them drives a social sign-in through to the confirm tap and then checks the token result. For a Weibo user bound to a merchant account, the saved platform should be "SINA" with the Sina open id as the account, probably as LoginUserRequest expects. The tap's token check stores its outcome as "tokenValid" in the "Data" shared preferences, so that stored value is the observable result to assert on.

I plan to reuse SplashActivityTest.signInAndWait with R.id.weibo_login_btn to get the Intent for the next screen. Then I save the account via BaseApplication.dataEngine.saveAccount(getSinaOpenId(), "SINA") and build TimeBarActivity with Robolectric.buildActivity(...).setup() from that Intent. I wait with TimeBarActivityTest.later(1500), as the existing test does, and click qmm_dialog_confirm on TouTiaoFragment.dialog. The check is asynchronous, so I poll with StartApp.waitFor until the key exists. Otherwise a missing key would pass trivially, given the default of true, and then I assert it is true. This needs the Robolectric and assertTrue imports plus SplashActivityTest. The test should pin down that the key gets written at all and that its value is true for a SINA-bound account.